Across the registration screens, TTextField instances are built with bare numeric type codes such as 1, 4, 6 or 2. Nobody reading `new TTextField(5, 1)` can tell that the field is an integer field, or that 4 means a date. Replace these magic numbers with named type constants so each field's input kind is obvious and typos are less likely.

In this form the code field `txtCodigo`, the sector code `txtCodSetor` and the material code `textCodigoMaterial` are all created with type code 1, and `txtDataAquisicao` is created with code 4. The sibling screens show how the constants map: 1 becomes `TTextField.INTEIRO`, 4 becomes `TTextField.DATA`, 6 becomes `HORA`, 2 becomes `DECIMAL`, 3 becomes `TEXTO` and 17 becomes `LISTA_EMAIL`. I swap each literal for the matching constant and leave the length argument alone. Nothing should change at runtime as long as each constant holds the same int the literal did. I still need to confirm that in TTextField itself, because a wrong mapping would quietly change how a field validates input. Constructors without a type code such as `new TTextField(80)` and `new TTextField()` carry no type code, so I leave them untouched.

I could have added typed factory methods or an enum instead. That would mean changing the TTextField constructor signatures and every caller at once, so plain int constants are the smaller, mechanical step. The same substitution applies to every other form that passes literal type codes, and I make it consistently across them. There is no behaviour to test apart from checking that each constant's value equals the old literal. A simple assertion of those values would keep the refactor honest.